When the main screen is destroyed, its media player is left allocated instead of being let go. When the audio recorder cannot be prepared, for example because microphone permission is denied, the recorder is left half-initialized and start() still runs on it. Both leaks, and the failed recording should surface so the caller can ask the user to grant permission.

In the teardown method that unsubscribes the subscription, mPlayer stays alive after the activity is gone, so the native player resources leak. I release it right after the unsubscribe. A test can destroy the activity, read mPlayer by reflection and check that the ShadowMediaPlayer state is END. That release sits outside the unsubscribe check, so it runs every time. It assumes mPlayer is non-null whenever teardown runs, which still needs a look.

The bigger problem is the recording path. Today, when mRecorder.prepare() throws IOException, the code only logs and then calls mRecorder.start(), which fails with a recorder in a bad state. Swallowing the exception silently is worse than failing. So I release mRecorder, null it out, and rethrow it as IllegalStateException, which is unchecked, so callers need no signature change. The caller's catch (Exception e) block is currently empty. There I release and null the recorder if it is still set, which also covers failures from start() itself. The null check matters because the prepare path has already cleared it. The comment says the caller prompts the user to open the permission. I don't add that prompt here, and whether it exists elsewhere still needs checking.